In the shortcut list adapter, both view lookups fetch a plain View and then cast it to the widget type. Lint flags this as redundant, and it is noisier than needed. The lookups should request the intended type directly, with no change in behaviour.

In ShortcutAdapter's row setup, the check box and the label are each obtained by calling findViewById with View as the type argument. The result is then cast with as, once to AppCompatCheckBox and once to TextView. The generic findViewById already returns the requested type, so the cast is a needless extra step. Passing the target type as the type argument says the same thing more directly. Failure behaviour should stay close to the same: a wrong widget type still fails right there, and a missing id fails on the next line, where the view is first used. I am not adding a safe cast or a null check, because that would hide a layout mistake instead of surfacing it.

Both lookups use R.id.shortcut_view, and a comment says the label lands on the same widget as the check box. I'm keeping that as it is. If that view is an AppCompatCheckBox, the TextView lookup still works, because a check box is a TextView. Nothing else needs to change. The existing adapter behaviour is enough for a test: checked state, text and tag should be set on the row as before.